The model class for purchasable packages is named AppSettings2. It holds every buyable package, lookups of packages by id, the seen-id set and the full-access offer settings. The name says nothing about what the class is, and it is easily confused with the real settings helper in utils. Give the class a name that says it is a package or product. Update every caller, including the buy-package click listener and the purchase screen, so the buy flow and the full-access offer keep working exactly as they do now.

Right now BuyPackageClickListener keeps an AppSettings2 as its config. In onClick it checks whether to show the full-access dialog by reading AppSettings2.fullAccessEnabled, comparing coinCost with AppSettings2.fullAccessPrice, and requiring the package's accessLevel to be anything but 1. The dialog text puts that same price into the sentence, and the comment says so. Nothing in this logic is wrong. The problem is the name. It sits right next to utils.AppSettings in the import list, so a reader can easily think both are configuration, when AppSettings2 is really a package record with static registries.

I'll rename the class to PackageItem instead of merging it into AppSettings. Merging would mix per-package fields like price, coinPrice and parentId with app-wide preferences. Wrapping the class would only add indirection. With a straight rename, the static fields fullAccessEnabled, fullAccessPrice, allPackages, packagesById and seenIds keep their meaning, and every use just moves to the new type. Here that covers the import, the config field type, the constructor parameter, the condition, the price local and the comment. The condition stays as it is, with >= against the price and != 1 on accessLevel.

Other callers also need to move. SplashScreenActivity resets seenIds. BookAccessClickListener statically imports `settings` and reads entry 2, so it should switch to packagesById. BuyPackagesActivity builds its lists from packagesById and allPackages. I also need to check that nothing else in the project still imports model.AppSettings2, and that BuyPackageAdapter passes the new type into the listener's constructor. There is no new behaviour to test. A check should confirm the full-access dialog still appears when the offer is enabled, coinCost is at least the price and accessLevel is not 1. It should also confirm the dialog text shows fullAccessPrice.